Database cursors and helpers are leaking. Several lookups on the memo database query a table, read one value and return without closing the cursor. Each call to open() also builds a fresh database helper, even though the database is only fetched on the first open, so close() can end up closing a different helper from the one that owns the database. On the theme side, image mode reads a column from a cursor that may be empty, and an alarm cursor is replaced without being closed. I want every cursor released after use and one helper per open/close cycle, so the app stops leaking resources and behaves the same way every time.

Right now open() assigns a new DatabaseHelper on every call. The writable database is only fetched when openCount goes from zero to one. Nested opens therefore overwrite the helper field with helpers that never produced the db. Per the existing comment, close() then acts on whichever helper the latest open() made, not the one behind the live database. The fix I prefer is to build the helper inside the same first-open branch that fetches db, so the helper and the database share one lifetime and the last close() tears down both. I could instead close the previous helper on each open, but that does needless work and could disturb a database that other callers are still using. How close() decrements the count is not in this file section, so I should re-check it. I should also check whether unsynchronized access to the helper field matters if open() runs from more than one thread.

The cursor leaks share one pattern. The pid lookup on memos and the mgmts getters for tran, span and lastday return directly from inside the cursor branch. I'll read the value into a local, close the cursor, then return it. In the empty-mgmts branch I close the cursor before calling insertDefaultMgmt(), so that cursor is not left open across the insert. The pid lookup must keep returning -1 whenever the count is not exactly 1.

Other code needs the same care. In ThemeApplier, mode 3 reads the image column even when the cursor is empty, unlike modes 1 and 2. It should fall back to an empty path, which the existing equals("") check already skips. The alarm code reassigns c2 from queryAlarms() without closing the old cursor first. Tests should check that a second open() does not replace the helper and that only the final close() closes the database. They should also run each getter on both an empty and a populated mgmts table with leak detection on and confirm that no cursor is left open.